The edit form's root `container` view has been turned into a text input layout, but the `EditFormBinding` class still types the `container` field as a `LinearLayout`. Callers need to reach it as a `TextInputLayout` so they can use that layout's features without casting. The binding should expose the correct type.

Right now `EditFormBinding` declares `container` as a `LinearLayout` and assigns it straight from the constructor parameter `linearLayout`. Since the layout element is now a `TextInputLayout`, that field type no longer fits. Every caller would have to downcast at each use, and any code that still treats it as a linear layout would be working against the wrong view type. I am changing the field's declared type to `TextInputLayout` and casting when I assign it in the constructor. The other way would be to retype the constructor parameter, but that changes the constructor signature. Its callers, probably the generated bind/inflate helpers, would then have to change too. For now I keep the parameter and its name `linearLayout`, even though the name is now misleading.

The cast is only valid if the view passed in really is a `TextInputLayout`. It is also a compile error unless `LinearLayout` and `TextInputLayout` are related types, and I still need to check that the class hierarchy allows it. If the layout resource and the binding disagree, the constructor throws `ClassCastException` at bind time. I need to confirm the layout XML uses the matching element, and look for code that reads `container` and relies on the old type. A test should inflate the edit form and assert that `container` is a non-null `TextInputLayout`.